When Bob has a pending invitation, querying his home list does not give the home screen what it needs to offer that invitation. The invited home should appear in his list with role 0 (not owner) and home status 1 (pending). Once he accepts, the home's detail should report status 2. Without this, the app cannot show or resolve pending invitations.

The home screen decides whether to show an accept/decline prompt from the HomeBean returned by SmartHomeSDK.queryHomeList. For a home the user is invited to but does not own, it expects getRole() to be 0 and getHomeStatus() to be 1. After processInvitation(homeId, true, ...), the member list already shows bob@example.com as the second member, but the home's own status also has to change. I suspect the list query currently leaves out invited homes or reports the wrong status for them. That needs checking in the SDK's home-list handling, and probably in the fake backend the test runs against, so that an invitation yields an entry with status 1.

I'll put the fix in the data that queryHomeList and the home-detail lookup return, not in special handling on the screen, because the screens already read these fields. The test should pin down three things. After the invitation message arrives, the first home in Bob's list has role 0 and status 1. After he accepts, homeDetail(homeId) reports status 2. The existing member-list assertions still hold.